When an item effect is moved, only the outer and inner meshes follow the new position. The other meshes in the effect, and the stored mesh position used elsewhere, stay where they were, so parts of the effect drift apart. Also, if the shared background texture has been torn down, the render setup is not rebuilt on the next draw. Repeated effects also leak their sprites, meshes and shader. Moving an effect should move all of it, a later draw should recover after teardown, and disposing an effect should free everything it created.

Today setPosition stores the expected coordinates and moves outerMesh and innerMesh, while the background and the render-texture sprite stay at the screen origin. The meshes held in meshList are never moved, and meshPosition keeps its old X and Y, so any code that reads it later probably works from a stale location. I'll write pX and pY into meshPosition when it exists and loop over meshList, setting each mesh's position. I keep null guards on both because setPosition may run before initialize has filled them.

The draw path only builds the render textures and the static RenderTextureBackgroundSprite when the first flag is set. The textures are static and shared, and the cleanup code clears them so a later initialize builds new ones. An instance whose first flag is already cleared would then draw with a texture that was torn down. So I also re-enter setup when backgroundTexture reports it is not initialized. Setup replaces the static sprite with a new one each time. I dispose the previous sprite first, if there is one and it is not already disposed. Otherwise every new effect leaks one.

The cleanup method disposes the mask texture and the sprite but never the meshes or the shader. I'll dispose each mesh in meshList and innerMesh, and delete maskShader with the GLState. I still need to check that outerMesh is disposed somewhere else. A test should move an effect and check that every mesh and meshPosition end at the new coordinates. It should also run create, dispose, create and draw, and check that the sprite is rebuilt and the earlier one is disposed.